The name dialog's full-name check still calls the string-splitting helper through the unclear `ug.n_2` holder. The checkout validators are moving to the Kotlin standard-library names. This dialog should use the same readable names so the codebase stays consistent and easier to follow.

In NameDialogClickListener, the confirm path reads the text from the dialog's EditText. It splits that text on a single space using `ug.n_2.r1`. It passes the name to `nameCallback` only when the split yields at least two parts. Nearby files, such as the FullNameValidator classes and the ExpiryDateValidator classes, are switching these same calls to `StringsKt.r1` from `kotlin.text`. So this listener would be the odd one out if I left it alone. I'll import `kotlin.text.StringsKt` and call `StringsKt.r1` with the same arguments. That keeps the `>= 2` comparison and the callback flow exactly as they are.

This is a rename only. I should still confirm that `StringsKt.r1` resolves to the same split routine `ug.n_2.r1` pointed to. Then behaviour holds, including the edge case of a trailing space, which leaves an empty second part and passes. A test should pin that "Ana Souza" invokes the callback, "Ana" does not, and "Ana " still does. Other `ug.n_2` callers elsewhere probably need the same treatment.